The expired-session sweep leaves most expired sessions in place. For provider type 0, and for other types whose overtime record is written without error, nothing is removed, so temporary and other stale sessions pile up forever. Every session past its timeout should be removed on each sweep, whether or not its overtime statistics are recorded.

Today doJob calls evictExpiredSessions for types 1, 2 and 0. Inside, once a session's last active time is at least timeout * 1000 milliseconds old, the code logs overtime through LogOvertime for types other than 0. The only call to map.remove(clientID) sits inside that block's catch. So a session is dropped only when the statistics write throws. A successful write keeps the session, and type 0 is never removed at all. The removal looks like it was meant to run in every case but ended up in the wrong block.

My fix is to take the remove out of the catch and place it after the type != 0 block, still inside the expiry check. Then every expired session is removed, and logging stays skipped for type 0. I keep the catch in place so a logging failure is still reported and cannot stop removal. I also update the comments in doJob and at the expiry check to say this. A test should put one expired and one fresh temporary session (type 2) into an in-memory store and check that only the fresh key is left.